The race test classes (pause, crash, race) each repeat the same menu boot and the same per-test reset back to the main menu. The menu-walking helper is also copied in several places under different names. I want the shared setup and the menu helper in one place. Every race test should start from the main menu with the full three lives, so a failure in one test does not leak lives or state into the next.

PauseTest, CrashTest and RaceTest each declare a @BeforeClass that calls bootToMenu("memory") and an @After that clears game.leaving and sets game.state to 3. Only CrashTest also resets RaceGame.lives to 3, so a pause or race test that loses a life can leave fewer lives for the next one. PauseTest has a private choose and MenuTest has a private select, and both press down n times and then select. GameHarness.startRace repeats that same loop inline. My plan is an abstract RaceHarness under GameHarness that holds the boot and an @After that resets lives, leaving and state. The three race tests will extend it. MenuTest keeps its own boot, since it ends the midlet and needs no race reset.

choose moves into GameHarness as a static helper. MenuTest's calls to select become calls to choose, and startRace uses choose(0) for New Race and choose(downs) for the difficulty. The existing pause, crash and menu tests should pass unchanged. The check that matters is that each test still starts at the menu with three lives even after an earlier one fails.